Today the single-player chess tests only check that a game can be played. Nothing checks how the window looks before a game starts. A regression in how the chess view is assembled could slip through unnoticed. Examples are a toolbar button with the wrong label or enabled state, missing ratings or clocks, a move history shown too early, an empty observers invite, or a 2D board with missing squares. I want a test that opens the window for one user and confirms that what a user first sees is complete and correct.

The single-player test class has one test, and it covers playing a move. It waits until two half-moves are done and it is Alice's turn again. Then it checks one history row and that listMoveHistory is visible. Nothing checks the state of the view before any game starts. That initial layout is what every user sees first, so it deserves its own test. The other new tests (two players, the 3D board, window controls) build on a correctly assembled window, which gives me another reason to check it on its own.

I'll build a TestHost with only "Alice" and take layout(0). First I await until textPlayerWhiteRating reads "1000" and textPlayerWhiteTime reads "00:10:00". These labels probably fill in asynchronously, so asserting right away would be flaky. Once they are filled, I do every check inside onEdt. Swing state should be read on the event thread, and I want one consistent snapshot, not reads scattered across threads. That means importing onEdt and SwingUtilities, plus assertFalse and assertNotNull.

Here is what I pin down. The toolbar should read Play (showing and enabled), Resign and Draw (both disabled), Sound, and "2D Board" (enabled). textGameStatus should be showing. Black's rating and time should match white's. Neither turn lamp should be visible. The history table should have 5 columns and stay hidden until a move is made. observersList should be showing, and the label in observersBlankPanel should read "Invite friends to watch." For that check I cast observersBlankPanel to TemplateLabelPanel to reach its label, and I still need to make sure that field is reachable from the test package. For the board, bBoardLayout2D should be true, and boardPanel2D should be showing and descend from mainPanel. All 64 squares in board2D.imageBoardSquare2D should descend from boardPanel2D and each should have an icon. The pieces only appear once a game starts, so I check icons, not piece names.

I am deliberately checking isShowing rather than isVisible for the parts that must really be on screen. A component can be visible but not attached to the window, and isShowing catches that. For the history table I do want isVisible to be false, because the existing test expects it to become visible after a move. The loop over files and ranks covers the edge case of a partially built board.